The sign-in screen's tests cover only the happy path: a Google and Firebase sign-in that succeeds, and an already signed-in user being sent straight on to MainActivity. Nothing checks what happens when the Google sign-in is cancelled or fails. In that case the user should see a message saying Google sign-in failed. The screen should stay open, and nobody should end up signed in to Firebase.

The existing LoginActivityTest already shows how to drive LoginActivity under Robolectric. It signs in through Host, builds the activity and reads the next started activity. For the failure path I need a test that starts signed out. I call Host.signIn to set up the environment and then FirebaseAuth.getInstance().signOut(), so the activity does not forward straight to MainActivity. Then I click R.id.sign_in_button and answer the Google sign-in request with Activity.RESULT_CANCELED and no data, using the intent that shadowOf(login).getNextStartedActivityForResult() hands back. I run Host.idle() afterwards, because the failure handling may be posted to the main looper.

The test should pin down three things. First, the latest toast starts with "Google sign in failed". I match only the prefix, because the text probably carries the underlying error detail, and that is not worth freezing. Second, the activity is not finishing. Third, FirebaseAuth has no current user. Together these show the cancel path neither leaves the screen nor signs in. The test needs ShadowToast plus the assertTrue, assertFalse and assertNull imports. Whether LoginActivity already produces that toast on a cancelled result still needs a look when I run it.